The settings screen decides whether to show the favorites section, the rules row and the privacy row using activity flags with opaque names (isFeatureD, isHReady, isIReady). Nobody can tell from the name what each flag controls, which makes the settings layout hard to read and easy to misconfigure. These flags should get names that say what they toggle, with no change in behavior.

Right now SettingFragment reads three public booleans on its activity, and all of them default to true in RootActivityImpl. isFeatureD chooses between drawing the favorite categories as static rows and using the interactive FavoriteListView. isHReady gates the footer menu row with the rules icon that calls onRuleClick. isIReady gates the privacy row that calls onPrivacyClick. Their names say nothing about this, so I plan to rename them to showFavorites, showRulesRow and showPrivacyRow. This is a plain rename. The defaults stay true, and the branches and click handlers stay as they are.

Because the fields are public, I have to rename the declaration in RootActivityImpl together with these reads. Other code probably sets these flags too, maybe from server-response parsing, and that still needs a project-wide search so nothing breaks at compile time. The other opaque flags in the same declaration, such as isFeatureB and isJVisible, I leave alone for now. A test should check that with default flags the favorites block, the rules row and the privacy row all still appear, and that setting each flag to false hides only its own section.